The canvas class keeps its reference to the application's midMain instance in a public field called `core`. Every screen reaches sound playback, the advertisement hook and the return to full mode through `game.core...`. The name says nothing about what the object is, so anyone reading `this.game.core.sound.playSound(1)` has to go and look up that `core` is the MIDlet. The field should be named after what it holds, and every place that reaches the MIDlet through the canvas should use that clearer name. Behaviour must not change.

In this file, PlayScreen holds `game`, the MenuScreen canvas that owns it. It reaches the MIDlet only through `this.game.core`. Through that path it calls `sound.playSound(n)` and `sound.stopSound(1)` for background music and effects. It calls `Advertisement()` from the soft key handler (case -5) and from the ad-area touch check. It calls `full()` in `exitToMenu()` and when the game-over timer runs out. The field is declared in MenuScreen as `public midMain core` and set in its constructor from a parameter that is already called `midlet`. The constructor's own parameter names the thing better than the field it fills.

I am renaming the field to `midlet` in MenuScreen, which makes `this.midlet = midlet` read naturally. I am not adding a getter or a `sound()` helper on the canvas, although callers reach through `game.core.sound` often enough to suggest one. A helper would change the shape of every call site and the set of public methods on the canvas. A plain rename keeps each expression the same, just with a clearer word in it, and it can be checked by eye.

Since the field is public and used across classes, the rename has to touch every reader at once, or the build breaks. In MenuScreen that means the constructor, `Display.getDisplay(...)` and `hideNotify()`. ObstacleLayer reaches the MIDlet through `owner.game.core.sound` in `checkTouch`. In PlayScreen the affected spots are the mute toggle, the explosion reset, the hit sound, target scoring, bar width growth and the bonus pickup. The advertisement calls, `exitToMenu()` and the game-over branches also change. Other classes probably use `.core` too, for example the pause menu built with `new PauseMenu(this)`. I still need to search the whole project for `.core` and fix every use. The compiler will flag any I miss, because the old name will no longer exist.

There are few edge cases because nothing about behaviour moves. Sound ids (1 through 6), the conditions around each call, and the order of `stopSound(1)` before `full()` in `exitToMenu()` must stay exactly as they are. The `System.out.println(this.state)` in the mute toggle stays too. I should also make sure no other class has a different field that happens to be called `core`, so the search-and-replace does not catch an unrelated name. Any reflection or string-based lookup of the field name is unlikely in this setting, but worth a quick check.

A test for this is mostly a compile check. Beyond that, a smoke run should confirm the same behaviour as before. Starting play should start music id 1. Pausing should stop it through `hideNotify`. The jump and fire icons should play ids 6 and 3. The advertisement soft key should still fire during play, and game over should return to the screen after the timer delay. If there is a stub midMain with a recording sound object, asserting the same sequence of sound calls before and after the rename would pin this down.